The wallet UI state holder builds its integer states through an unrelated percent-formatting helper. Its boolean, string and list states call the state factory's default-argument entry point with only the initial value, leaving out the arguments that entry point expects. The class should create its states through the Compose runtime's own factories, with complete calls, and keep every initial value: pages and selection at 0, flags false, currency "INR", bank lists empty. The same cleanup is wanted across the other UI state holders, so they all create state the same way and match the runtime's real signatures.

Right now pageIndex and selectedIndex come from PercentFormat.mutableIntStateOf(0). That is a percent-formatting class, and it is unclear why it would make Compose int states. Every MutableState field (isRefreshing, isLoading, currency, showMessages, banks, bankList) and the unstored third state go through SnapshotStateKt.mutableStateOf$default with just the initial value. A $default entry point takes the full parameter list plus a mask and a trailing marker, so these single-argument calls do not match the runtime's real signature.

I'll take the int states from SnapshotIntStateKt.mutableIntStateOf and swap the import for it. I'll pass each $default call the value, null for the omitted policy, mask 2 and a null marker, so the policy falls back to its default. I could call plain mutableStateOf with an explicit structural-equality policy, but the $default form keeps the default policy picked by the runtime itself. It also matches what I'm doing in the other holders: PurchaseState, BonusTopupState, PaymentUiState, RechargeStateHolder and LanneVelUiState. The ContainerLayout height state needs the same full-argument form, and LanneVelUiState's double states get an explicit 0.0. Other call sites of PercentFormat.mutableIntStateOf probably exist and still need a look.

Initial values must not change. That means 0 for both indices, Boolean.FALSE for the flags, "INR" for currency, and the shared EmptyList.INSTANCE for banks and bankList, so untouched lists read as empty rather than null. The CurrencyType initializer block and the discarded third state stay as they are; I'm only fixing its call form. A test should build WalletUiState and assert each field's initial value. It should check that the int fields are MutableIntState, and that writing one state and reading it back works under the default policy: writing an equal value leaves the value unchanged.